The profile list screens and the matches sections need a ViewModel that gives each tab and toolbar its list title and profile count. Today the app's shared ViewModel factory has no entry for the tab-count use case, so these screens cannot obtain it the way they get their other ViewModels. The factory should supply it, so the counts appear and the ViewModel survives configuration changes.

The component builds a map from ViewModel classes to supplier lambdas. The view model factory probably reads this map. It already covers things like NearMePrimingLayerViewModel. ProfileListTabStatusUseCase now lives in app.matches.usecase and extends ViewModel. ProfileListContainerFragment now imports it from that package instead of tabcount. It needs a CountRepo, a TitleMapper, a TypeFinder and a CoroutineDispatcher. None of these is built for it in the component today. I will add a private profileListTabStatusUseCase() method and register it in the map by method reference. The method uses getCountRepo(), a fresh TitleMapper and TypeFinder (both hold no state, so new instances are fine), and the IO dispatcher from appCoroutineDispatchers(), because getTabCounts reads and fetches from the repository inside liveData(dispatcher).

Callers could construct the use case by hand instead. But it is a ViewModel, and the factory is the path the fragment and the MatchesAdapter use through ViewModelProvider. Going through the factory keeps one instance per ViewModelStoreOwner and avoids passing the repository around. TypeFinder is also injected into MatchesAdapter, so whether the injector can provide it separately still needs a look. A test should pin down that the factory returns a ProfileListTabStatusUseCase for that class. It should also check that, with counts missing on the device, getTabCounts fetches up to the given number of attempts and emits the title of the first type with the summed count.